In the location screen's track tab, choosing a period from the period list only works when the tap lands on the row's text. A tap on the empty part of the row beside the text does nothing. Users expect the whole row to respond. The test must catch this regression.

The `period` helper in LocationTest opens the list with `tv_history_show`, then calls `performClick()` on the chosen child of `lv_set_time`. That call skips hit-testing entirely. The test passes even when a real finger on the blank right-hand side of a row would select nothing. This is probably because the click handling sits on a text view that only wraps its content, but I still need to check where the listener actually lives and fix the row there.

To pin down the user-visible behaviour, the helper should send a real `ACTION_DOWN`/`ACTION_UP` pair through `dispatchTouchEvent`. Both events share one `uptimeMillis` timestamp. The tap goes at `getWidth() - 1`, the last pixel still inside the row, and at half its height, so it lands beside the text. Since the events go to the row view and not to the `ListView`, the production fix must make the row itself, across its full width, react to a touch. Existing callers of `period` keep their row indices. The looper is still idled afterwards, so the later assertions on the chosen period should hold unchanged once the row responds.